The project list adapter and its sibling adapters and share utilities use opaque parameter names like `p`, `arg0`, `paramInt` and `dess`. That makes callbacks and overrides hard to read and review. Give them descriptive, consistent names across these classes, with no change in behaviour.

In ListProjectAdapter, `getItem(int p)` returns `mData.get(p)` and `getItemId(int p)` returns `p`. The row click listener's `onClick` takes `View arg0`, and that parameter is probably never used in the body. These names say nothing about what they hold. The same pattern runs through ListProcessAdapter, the `PlatformActionListener` callbacks in UMUtils and ShareUtil, and the `OnCallBackListener.onCallBack` interface. I want the names to follow the Android conventions a reader expects: `position`, `v`, `platform`, `action`, `res`, `msg`.

This is a rename only. Java ignores parameter names when matching overrides, so signatures, return values and dispatch all stay the same. I rename inside each method body consistently, so `mData.get(position)` and `return position` keep their meaning. In UMUtils the anonymous listener's `platform` parameter in `onComplete` already has the same name as the outer variable. That is fine in an anonymous class method because the parameter simply wins inside the method. Still, I should probably make sure that body uses only the parameter it means. Since behaviour is unchanged, a clean compile is the main check.